Tapping a followed live in the attention tab opens the live room with no information, so the viewer never joins the streamer's chat room and sees no title. Each tap should open the room of the item tapped, with that live's title.

Right now the item click listener on mLiveTypeList starts LiveRoomActivity with a bare Intent, whatever position is tapped. Without extras the room has no idea which chat room to join, so the viewer lands in an empty, unnamed room. Each AttentionBean in mAdapter already holds what I need. Its station number identifies the streamer's room, and getLiveTitle gives the title. ChildFragment passes the room under "userId", so I'll follow that convention: chatType 3, the station number under "userId", and the title under "title". That way LiveRoomActivity reads the same keys it already reads from other entry points, and I don't invent a new key.

I'll look the item up by position with mAdapter.getData().get(position) and not through the adapter parameter, which stays untyped. The own-live row in LiveActivity's popup has the same bare Intent. It should open the signed-in user's room using the cached "UseCountLogin" with isLive. The test should tap a followed row and assert that the title extra is set. It should then start LiveRoomActivity with that intent and check that the signed-in user ends up in the chat room's member list.